The review order screen can't get an upsell result for a particular order from the upsell loader. The loader only prepares the upsell menu items. Callers need one entry point that takes an order and gives back a single result: the upsell's view model, or a plain "no upsells" outcome. That outcome should cover upselling being turned off, no upsell items being found, and an error while fetching.

Right now UpsellItemsLoader builds a cached, replayed, auto-connected `menuItems` stream and checks an `upsellsEnabled` flag. Nothing in it turns an Order into an UpsellUpdateResult, so the review order refresh path has no per-order entry point. I'll add a public `get(Order)` that returns an rx Observable of UpsellUpdateResult. When upsells are disabled it emits `NoUpsellsFound.INSTANCE` right away and never touches the network. Otherwise it starts from `just(order)`, flatMaps through `OrderUpsellsFunc`, which gets both the loader and the order, and then through `UpsellMenuItemsFunc` to map upsell data onto menu items.

There are three ways to end up with nothing. The disabled flag is the first. An empty fetch is handled with `defaultIfEmpty(NoUpsellsFound)`. An error is handled with `onErrorReturn(NoUpsellsState.INSTANCE)`, which is unusual because that is a function returning the result, not a result instance. Both func classes and that function still need a look to confirm their shapes line up.

The explicit cast is there to widen the singleton to the result type. Tests should pin down four cases: disabled means exactly one NoUpsellsFound and no fetch; empty upstream means NoUpsellsFound; an error means NoUpsellsFound with no error passed on; and items present means a single result carrying the view model.